In the worker fragment's data binding, the RelativeLayout field is tied to the fragment's root view instead of the inner container that has the `linear_layout` id. Code that uses this field therefore changes the whole root rather than that container. The binding should expose the container itself.

Right now the static block registers ids up to index 31, and `mapBindings` is called with a size of 32, so the array holds slots 0 through 31. The RelativeLayout argument passed to the superclass constructor is `bindings[0]`, which is the root view. To reach the container, I need to register `com.ellafen.direcruit.R.id.linear_layout` under a new index, 32. I also have to raise the count passed to `mapBindings` to 33, or the lookup writes past the array. After that, the constructor argument can take `bindings[32]`. Reusing an existing slot is not an option, because every index up to 31 already belongs to another view.

The cast is the main risk. The view carrying `linear_layout` must really be a RelativeLayout in the layout XML, despite what its name suggests, or the constructor fails on inflation. I still need to check the XML. If the id is missing from the layout, the field comes back null. I also need to confirm that nothing else in this class still expects index 0 to reach that field. A test should inflate the binding and assert that the field is non-null, has the `linear_layout` id, and is not the root view.